The activity receiver still talks to RxJava through short, cryptic names: a type `s` and a method `a`. Other classes around it are moving to the library's real API. This class should deliver recognition results through the standard observer interface, so it builds against the real library and reads clearly.

Right now ActivityReceiver holds a subscriber typed as `rx.s`. In onReceive it checks ActivityRecognitionResult.a(intent), pulls the result with ActivityRecognitionResult.b(intent), and hands it on with `subscriber.a(result)`. The names `s` and `a` are unclear and don't match the RxJava API that StatePublisher, LocationUpdateRelay and the others are now written against, so this class stays out of step. I want the field and the constructor to take `rx.Observer<? super ActivityRecognitionResult>`, with delivery through onNext. I'll keep the wildcard bound as it is.

I'm leaving the Google calls `a` and `b` on ActivityRecognitionResult alone. They belong to another library, and renaming them isn't part of this. The class that creates the receiver probably passes a Subscriber. That is an Observer, so it should still compile, but I'll check. A test should confirm that a matching intent produces exactly one onNext with the extracted result, and that a non-matching intent produces none.